The boot cache downloader in BootInterface tracks which queued file it is working on with a static counter named just `i`. That counter is shared state. It is read and advanced across the message handler and the static DownloadCacheFiles method. A one-letter name at class scope looks like a stray loop variable, which makes the download sequencing hard to follow and easy to break. The counter should get a name that says what it holds, and the class comment should match. Behaviour must not change: files still download one at a time in the same order, with the same handling for restart and completion.

Right now BootInterface keeps two static fields for the cache download queue: the Vector `cachefiles` and an int `i`. DownloadCacheFiles resets `i` to 0, clears and refills `cachefiles`, and if anything is queued, it starts on `cachefiles.get(i)`. In the handler, cases 783 and 784 check that `i` is in range and the entry is non-null. They then delete the matching ".temp" file and call DownloadSingleFile again on the same entry. Case 779 renames the finished temp file onto the target if tp.checkFile(".temp") holds, and logs it. It then increments `i`, starts the next file if `i` is still below the size, and calls tp.stop(). The class doc comment also refers to "index i".

The logic itself is fine. The trouble is readability. A static field called `i` at class level reads like a local loop index, yet it is the single cursor that links the asynchronous handler callbacks to the queue. Anyone touching this code could shadow it with a real loop variable, or miss that it persists between messages. Renaming it to `fileIndex` states its role directly. I'm doing a plain rename, not restructuring the queue (an Iterator, or removing the head of the Vector as files finish), because those would change how the bounds checks and restarts behave. The goal here is clarity with no behavioural risk.

Every use has to change together: the field declaration, the reset in DownloadCacheFiles, the initial DownloadSingleFile call, the guards and lookups in 783/784 and 779, the increment, and the log lines. I'll keep the "i=" prefix in the log message as it is, so log output stays the same. Only the variable inside it changes. The doc comment is updated to say fileIndex. The field is private, so nothing outside this class can depend on the name. In the same spirit, the BootFileObj constructor parameters f1/f2/f3 are being renamed to directory/portraitFile/landscapeFile.

There is no new edge case. The bounds checks against `cachefiles.size()` and the null checks stay exactly as they are. A test should confirm that with several queued files, each 779 message moves on to the next file and stops after the last one. It should also confirm that 783 or 784 restarts the current file without advancing, and that calling DownloadCacheFiles again resets the index to the first file.